FileFragment carries several temporary locals that only hold a value so it can be returned or assigned on the next line. One is the boolean in the media file filter. One is the `over` flag in the background load task. One is the formatted duration string for videos. Related classes in the same area have the same habit. Remove these locals so the code reads directly. File listing, filtering and duration display must behave exactly as before.

FileFragment has three of these locals. The `mediaFilter` lambda computes `result` from `pathname.isDirectory()` and the name containing "png" or "mp4", then returns it. The executor task sets `int over = 0` and then copies it into `msg.arg1`. The video branch builds a "mm:ss" string into `temp` from `minute` and `second` and then copies it into `item.duration`. None of these values is reused. Each is a write-then-read that adds nothing. I'll return the filter expression directly, set `msg.arg1 = 0`, and put the `String.format` result straight into `item.duration`. The explanatory comment that sat on `over` ("whether this is the first-page data flag") moves onto the `arg1` assignment so the meaning of the zero isn't lost. I considered replacing the zero with a named constant. That would add a new identifier, and the goal here is only to remove clutter, so the comment is enough.

The sibling classes get the same cleanup so the style is consistent. GalleryRevealListener, ShareCallback, DeviceItemChildClickListener, DelayedReloadRunnable and DeleteRunnable all copy fields into locals, and FileAdapter renames parameters through locals. DeleteRunnable also has a redundant `super()`. Each edit is purely mechanical. The evaluation order and every call stay the same. The rewritten expressions keep the same operands, so filtering and the zero-padded duration formatting are unchanged. A test would pin down that `mediaFilter` still rejects directories and accepts names containing "png" or "mp4", and that a duration such as 65000 ms still renders as "01:06".